The age calculator's main screen is hard to maintain. It refers to layouts, views, strings, drawables, arrays and menus by raw integers such as 2131951677, and it passes bare numbers for Calendar fields, toast gravity and duration, view visibility and the date picker theme. It also works through types and members with unclear short names. Nobody can tell what a line does without looking it up, and any change to the resources can silently break those numbers. I want the screen written against named resources and the usual Android, AppCompat, fragment and ads types, with no change to what users see.

Today MainActivity extends a class called k_2. It keeps the interstitial in a FullScreenAd and builds its request from ImageLoadCoordinator and AdRequestConfig. Every resource lookup is a literal number: setContentView(2131558429), about twenty findViewById calls, the sign string arrays, the menu, the about message, the toast text 2131951677 and the twelve zodiacImageIds. The date fragment overrides H(), builds its dialog with B() and theme 3, reads calendar.get(1), get(2) and get(5), and fetches strings through i(...). The comments already explain some numbers, for example "field 1 is YEAR" and "Gravity 17 is CENTER".

The cause is that nothing ties the numbers to the things they stand for. Resource ids are generated, so one new drawable or string can shift them, and then the app shows the wrong image or text without any compiler error. The unclear type names have a similar cost. In onOptionsItemSelected, fields like builder.d, .f, .g and .h make it impossible to see that the code sets a message and a positive button. showDatePickerDialog has the same problem with r_2, h0, i0, a_2 and e(...).

Those comments suggest one option: keep the numbers and document them better. I reject that, because comments drift just as the numbers do. Instead I use R.layout, R.id, R.string, R.array, R.drawable, R.menu and R.anim, along with Calendar.YEAR, MONTH and DAY_OF_MONTH, Gravity.CENTER, Toast.LENGTH_LONG, View.VISIBLE and AlertDialog.THEME_HOLO_LIGHT. The class names become AppCompatActivity, InterstitialAd, AlertDialog.Builder with its AlertParams, FragmentHostCallback, FragmentManager and BackStackRecord. For the about dialog and the picker transaction, the code suggests a shortcut: use builder setters or DialogFragment.show(). I keep the existing sequence instead, with named fields and methods: mDismissed false, mShownByMe true, mReorderingAllowed true, doAddOp(0, fragment, "datePicker", 1), commitInternal(false). That way the behaviour stays exactly as it is. interstitialAd.b(...) keeps its unclear name for now. It probably deserves a later look.

The risky edge is ordering. signIndex runs 0..11 and picks from zodiacImageIds, so the drawables must stay in the same positions: pisces first, then aries and so on through aquarius. A swap there would show the wrong sign with no crash. The three future-date toasts must all point at the same string. The summary line must keep its order: years, "and", months, "and", days. B() becomes requireActivity() and c() becomes getContext(). These should match what the fragment already used, but requireActivity throws when the fragment is detached, so I accept that this only runs while the dialog is showing. The ad request keeps the argument 28 and the placeholder unit ids.

Other code has to move with this. MenuClickListener builds the same ad request and resets the zodiac image with a raw drawable id. PersonalityTraits also extends k_2 and overrides m() for up navigation. SectionPagerAdapter uses E_2, a_2, p_2 and L_2. All of them need the same renaming, or the shared types will no longer line up. AdLoadCallback stores the loaded ad in MainActivity.interstitialAd, so it probably needs checking to make sure it now hands over an InterstitialAd.

A test should pin down the visible behaviour. A future date in any of the three branches shows the long centred toast and leaves the fields empty. A past date fills day, month (plus one) and year, and makes the arrow visible. Each of the twelve sign ranges sets the matching zodiac drawable. The about menu item opens a dialog with the about message and an OK button that does nothing. The picker fragment is added under the tag "datePicker". A build that compiles every R reference also confirms that no resource name is misspelled.